The line-list and order screens carry redundant casts and string concatenations, such as casting an already-integer list index to int, plus an unused import. These clutter the code and trigger IDE warnings. I want them cleaned up with behaviour left exactly as it is: deletion, events and displayed text must not change.

In the delete handler, the adapter index is computed as `(int) (position - 1)` in three places: when reading the line id, when checking `getState() == 1`, and when calling `remove`. `position` is probably already an int, so the cast does nothing. I drop it and keep the order intact: the id is still taken before the dialog opens, and the state is still read before `remove()`. If `position` turned out to be a long, dropping the cast would stop the code compiling, so I need to confirm its declared type first.

The sibling edits follow the same idea. I should check that `getRange()` returns an int, because the cast applies before the division by 1000. I should check that `getResultData()` is typed so the `FindTextData` cast can go along with its import. A test should confirm that deleting a row still removes the pressed row and posts `LineStateEvent(2)` when that row's state is 1.